Code that reads and writes user preferences still calls explicit getter and setter methods such as setCoremaClubCardNumber and setUserBoxTopOfferOptInFlag. Callers should use Kotlin property syntax instead, so access looks the same everywhere and reads naturally. Behaviour must not change.

In ProfileRepository, after decoding the JWT claims, the code writes safeCustGuID, safeCustUuID and hhid as properties, but still calls setCoremaClubCardNumber(clubCardNumber) and setUserBoxTopOfferOptInFlag(...). The code probably has this mix because those members of UserPreferences were once explicit methods. I'll switch these two calls to assignments to coremaClubCardNumber and isUserBoxTopOfferOptInFlag. The opt-in value stays !TextUtils.isEmpty(boxed770). Every write still has to come before syncVisitorIdentifiers(), because that call reads the GUID and hhid back from preferences.

The same cleanup reaches other callers that use getCoremaClubCardNumber(), getHHID(), getPhoneNumber(), getEmail(), getSafeCustGuID(), getFpSubscriptionStatus() and getDateOfBirth(). These calls sit in repositories and view models, and each becomes a property read. UserPreferences still needs a check that it exposes each of these as a property with a matching getter or setter. isProgressiveProfilingShown() probably stays a call. A test should pin down that the JWT claims still end up in preferences and that the box-top flag is false when the "bid" claim is empty.